The discount calculation request has one set of field names in the domain model and a different set in the request sent to the backend. Prices appear as base and discounted price in micros in one place and as regular and discounted price in another. The discount details and products also carry different names from layer to layer. This makes the mapping hard to follow and easy to get wrong. The domain model and the code that builds the request should use the same vocabulary as the backend request, so that each value can be traced straight through. Behaviour must not change.

DiscountCalculationRequestFactory builds a DiscountCalculationRequestParam with two slots. The first is the premium request, built from the premium arguments. The second is built from the optional arguments and stays null when those are absent. Each slot is a DiscountCalculationRequestProductsParam holding a DiscountCalculationInfo and a list of DiscountCalculationProductInfo.

The factory fills these with named arguments whose names no longer match the model. Today it passes details and products, months, basePriceInMicros and discountedPriceInMicros, and premiumRequest and ralnoRioRequest. The model now uses different parameter names. The slots are discountCalculationInfo and productInfos. The runtime is limitedDiscountRuntimeInMonths. The prices are regularPrice and discountedPrice, and the two request slots are premium and syraFen. The name syraFen is unclear to me, but the request DTO serializes it under "matchUnlocks", so I keep it as the model defines it.

I keep named arguments rather than switching to positional ones. Several fields share a type, such as the two Long prices and the two request params. Positional arguments would let a swap compile silently. Named arguments that mirror the request also make the factory read one-to-one against DiscountCalculationRequestMapper.

The mapping logic must stay exactly as it is. Only DiscountType.LIMITED carries info.limitedDiscountRuntimeInMonths. Every other type, and the normal request built from a plain ProductSet, gets a null runtime with DiscountType.NONE in the latter case. The discounted price stays nullable when there is no discounted product. Availability still comes from getRuntimeOfProducts, where the discounted product's availability wins over the base product's. The price doc comment says values are in micros, as Play gives them, so the "InMicros" suffix can go from the names without losing that fact.

Elsewhere, DiscountCalculationRequestMapper needs to read regularPrice and discountedPrice. Its request fields become discountedPrice and quantity, instead of productFamilyPrice and availableAmount. Any other callers or tests that build these models by name probably need the same update, and I should search for them.

A factory test should pin down several cases. A LIMITED discount keeps its runtime, and a non-limited one yields null. A missing discounted product gives a null discountedPrice. The second slot is null when no extra arguments are passed. The mapper's JSON output should also keep the "premium" and "matchUnlocks" keys.